The phone-login test claims that signing in saves the session, logs into chat, loads the profile and posts event 100003. It does this with a freshly registered account. But a new account's first sign-in opens the first-login profile screen without saving the session. The test should cover a returning user's sign-in, the case that actually behaves this way.

Right now loginSavesSessionLogsIntoChatLoadsProfileAndPosts100003 calls newPhone and register, then runs phoneLogin and waits for 100003. For a brand-new account that is not what the app does. The first sign-in finishes PhoneLoginActivity and starts PhoneLoginFirstActivity, and the session stays unsaved until name and sex are given. So the test starts from the wrong user state. I could fake the saved session or the server's record of the account, but the other tests drive the real screens, so I'll stay with that. The shared signIn helper in LoginFlows now completes the first-login screen, which leaves a returning user behind.

So the test calls signIn, then MainApp.getInstance().logout2() to drop that session, and only then logs in again with the same phone and "secret1". I start the events() list after the logout, so the 100003 it waits for comes from this second login and not from signIn. Whether logout2 clears everything the later assertions check (saved session, chat login) still needs a look. The test should pin that a returning user's phone login saves the session and posts 100003.